Push registration is currently gated by a generic app feature flag, so it can't be turned on or off on its own: disabling push also toggles whatever else shares that flag. Push registration should have its own dedicated config switch, so it can be controlled independently without affecting other features.

Both entry points in PushRegistration, registerIfSupported and registerForActivity, short-circuit on AppConfig.isFeatureEnabled before checking Play Services. When that returns false they call callback.onComplete() and return. The flag's name says nothing about push, so it probably also gates other behaviour, and push can't be controlled on its own. I'll give AppConfig a push-specific check, isPushRegistrationEnabled, and call it from both methods. The rest of each guard stays the same: the Play Services check and the guaranteed callback.

I won't add an extra condition alongside isFeatureEnabled, because then push could still never run unless the generic flag was on. I still need to look at whether isFeatureEnabled has other callers, and how the new flag's default is chosen so that current installs keep their behaviour. Tests should pin down two things. Each method still calls onComplete exactly once when the push flag is off. The generic flag alone no longer decides registration.